The loops that build the car platform request are hard to follow because their loop variables have names like `platformInfoModels1`, `platformInfoModel1`, `standardInfoVo2` and `price2`. These differ from the outer variables only by a digit, so it is easy to read the wrong one, especially inside the nested -10086 aggregated-entry handling and the travel-scene standard lookup. I want these locals renamed to say what they hold: a per-type platform list, a discount child, a candidate standard, a discount price. Request contents, prices and selected platforms must stay exactly as they are today.

There are two places in this class that walk `carTypePlatPredictFees.platformList`, a list of per-type `ArrayList<PlatformInfoModel>`. Both treat the entry with `platformID == -10086` specially by iterating its `discountList`. For each checked child they add a `PlatformInfo`, raise `totalPrice` when the child's price is higher, set `innerCarLevelID` from that child, and append to `platIds` and `platNames`. The second place also tracks one holder model per inner car level (101, 201, 202, 203) and writes `maxPriceforValidateMoneyPre` onto the model. Separately, when `subStandardInfoVo` is null, the code scans `standardVo.standardinfos` for the entry whose `travelscene` matches and takes its `subStandardInfo`.

What makes this hard to work on is naming, not logic. The inner list is called `platformInfoModels1`, only a digit away from the outer `platformInfoModels`. The discount child is `platformInfoModel1`, which sits right next to the `platformInfoModel` it came from. In the `switch`, lines like `didiJingJiCarInfoModel = platformInfoModel1` next to checks on `platformInfoModel` make it easy to confuse parent and child. The same goes for `price` and `price2` in the second method, and `standardInfoVo2` against `standardInfoVo` in the standard lookup.

I'll rename by role. The per-type inner list becomes `typePlatforms`. The child of the aggregated entry becomes `discountModel`, because it comes from `discountList` and carries the `discountprice` being read. The loop variable in the standard scan becomes `candidate`, since it is only a candidate until its `travelscene` matches. `price2` becomes `discountPrice`. The existing `price` in that branch feeds the per-level holder comparison, while `price2` feeds `totalPrice`, so the new name separates the two. I considered pulling the duplicated aggregated-child handling into a shared helper, since both methods repeat it almost line for line. But the two copies already differ in how they handle an empty `discountprice`, and the second one has the per-level bookkeeping. Merging them would change behavior, so that is a separate task.

Because this is only renaming, the main risk is a missed or wrong reference. Every use inside each loop has to switch to the new name together, including the repeated `Double.parseDouble(...discountprice)` calls and the assignments to the four level holders and to `maxPriceforValidateMoneyPre`. None of the new names may clash with another local in the enclosing method. `candidate`, `discountModel`, `typePlatforms` and `discountPrice` need checking against each method's existing locals, and the compiler will catch shadowing problems there. The outer names `platformInfoModels`, `platformInfoModel`, `standardInfoVo` and `price` stay as they are, so the surrounding code doesn't move.

Nothing outside these loops should need edits. The renamed identifiers are all loop-scoped or block-scoped locals, and no fields or signatures change. I'll still search the file for any leftover `platformInfoModel1`, `platformInfoModels1` or `standardInfoVo2` in other methods that build similar requests, since the same naming may appear there too.

A test should lock in current output so the rename is provably neutral. For an aggregated -10086 entry with checked children at prices 25, 40 and 32 and levels 201, 202 and 101, the existing comment says `totalPrice` ends at 40 and `innerCarLevelID` at 101. The test should assert those values, along with `platIds`, `platNames` and the `PlatformInfo` list in order, and check that unchecked children are skipped. For the second method, it should check which model each level holder ends up with and what `maxPriceforValidateMoneyPre` holds. For the standard lookup, it should check that the first entry with a matching `travelscene` supplies `subStandardInfoVo`.